Every Robolectric test class that touches background work carries its own copy of the same teardown. It cancels all WorkManager work and polls until nothing is RUNNING. Each class also has the same looper-pumping await loop. The copies drift apart only in the number of rounds, and any fix has to be made in each one. Both routines should have a single shared home that every test class uses.

In tearDown, PatternsFragmentTest gets the WorkManager instance and cancels all work, waiting up to 10 seconds. It then polls WorkQuery.fromStates(RUNNING) up to 400 times with 50 ms sleeps. Its await helper runs idle() and checks the condition up to 500 times, sleeping 20 ms between checks, then asserts "condition not met in time". QuiltDesignerTest, BlockEditorTest, PatternCutTabTest and PatternColorsFragmentTest repeat both routines almost word for word, and AppDatabaseTest.resetDatabase repeats the drain. The only difference is the await bound, which is 500, 1500 or a caller-supplied rounds value.

Most of these tests already use the AppDriver test helper, so I will put the drain there as finishWork() and the polling loop as await(condition, rounds). The bound is a parameter so each class keeps its current limit, and this class passes 500. Each tearDown keeps its order: destroy the controller, finish the work, shut down the worker executor where there is one, then call AppDriver.reset(). The WorkManager imports go away, and I need to check which imports such as Collections, TimeUnit and assertTrue still have other uses in each file. The shared await must still fail with an assertion when the condition never holds, and teardown must still leave no RUNNING work before the database closes.